The test helper that signs a user in sets an unclearly named field directly on the FirebaseAuth instance and constructs the user object itself. The rest of the code is moving to the public FirebaseAuth API, so this helper should sign the test user in through that same public API.

Today the helper stores the user id, device token and email in the "StepUp" preferences and sets ANDROID_ID. It then marks the user as signed in by assigning FirebaseUser(email) straight to FirebaseAuth.getInstance().f. AuthHelper is switching to getCurrentUser() and signOut(), and AuthHelperTest is switching to currentUser and signOut(). If the helper keeps writing the odd field, it depends on an internal name that nothing else uses anymore, and that shortcut may no longer feed currentUser at all.

So I sign in with signInWithCredential(GoogleAuthProvider.getCredential(email, null)), which is the same call AuthHelperTest uses to restore its user. I need to check whether the call completes synchronously under Robolectric. A test should confirm that after the helper runs, currentUser is non-null and AuthHelper.isSignedIn() is true. It should also confirm that signOut clears currentUser.